In PhoneUtils, the cached simulated IMEI is held in a static field with the unclear name sIi. Readers cannot tell what it holds without reading the Chinese comment or the getter. It should get a descriptive name that matches its accessor, so the utility is easier to maintain. This is part of a wider cleanup of unclear identifiers across the SDK.

The static field sIi caches the simulated IMEI generated for the client. getRandomIEI(Context) fills it lazily from the no-argument getRandomIEI() when TextUtils.isEmpty says it is empty, then returns it. The behaviour is fine, but the name gives no clue. I'll rename the field to sRandomIEI so it lines up with getRandomIEI and keep the existing comment. The lazy-init logic stays exactly as it is, so caching is unchanged: an empty or null value still triggers generation, and later calls return the same string.

The field is public static, so other classes may read or assign sIi directly. I still need to search the project for every reference and update them in the same pass, or the build breaks. No behaviour changes, so a test only needs to confirm that two calls to getRandomIEI(Context) return the same non-empty value.